In the detail screen and the nearby gallery and export code, view visibility is set and compared using bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Several comments exist only to translate those numbers, such as "8 is View.GONE" and "0 makes the progress view visible." This makes the rotate, save and cancel flows hard to review and easy to get wrong. Every visibility call and check should state its intent through the named Android visibility constants. Behaviour must stay exactly as it is today.

In DetailClickListener, each visibility change passes a raw int to setVisibility. The cancel branch hides the progress view with 8. Both save branches show the progress view with 0 before launching ExportFileCoroutine or ExportCoroutine. The rotate branch swaps the top bar into edit mode with a mix of 8 and 0, and it makes bottomBar.deleteButton and bottomBar.current invisible with 4. The overlay imageView is shown with 0 before the counter-clockwise turn is computed. The literals work, but a reader only knows what they mean because of the comments next to them.

No bug drives this, only readability. The fix is to spell out View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical to the literals: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The compiled behaviour therefore stays the same. This file already implements View.OnClickListener, so View is already referenced and probably imported. Each value is a one-for-one substitution. I don't see a reason to add a helper such as a show/hide extension. That would change call shapes across many files. It would also blur the real difference between INVISIBLE and GONE, which matters here: the bottom bar buttons keep their layout space during rotation, while the top bar buttons collapse.

I need to map each literal to the right constant. 4 in particular must become INVISIBLE and not GONE. Collapsing the bottom bar could shift the layout around the rotating photo. The comments that say "8 is View.GONE" and "0 makes the progress view visible" become redundant once the constant is spelled out. I'm leaving them as they are for now to keep this pass mechanical. They can be trimmed later.

The same cleanup belongs in the related classes. DetailBackCallback needs it in showNormalControls, in the favorite/unfavorite toggle, and in the back-press check that compares cancelButton's visibility to 0. That comparison becomes View.VISIBLE. The other classes that get the same pass are PullBackListener, LoadResultHandler, DetailViewUpdater and SaveCallback. Several of them lack the import and need android.view.View added.

PullBackListener needs care. Its savedVisibility field is initialised to 8 and compared against 0. The type stays int, and the semantics hold: onCancel before any onEnd must still not show the overlay. In LoadResultHandler, the ternaries that pick 0 or 8 for the favorite overlay keep the same orientation. The video variant is negated, so its branch order has to be preserved.

Testing is mostly confirming that nothing moves. A quick check on the detail screen should pin down several things. Tapping rotate hides back, favorite, unfavorite and rotate, and shows cancel and confirm. The delete and current buttons become invisible but keep their space. Cancel restores the normal controls. Back while cancel is visible triggers cancel. Saving shows the progress view. A pull-back gesture still restores the controls layer only if it was visible. For the grid, the favorite overlay should appear only on favorites, and video durations should still display.